The card-choice adapter always starts with an empty card list, and its display data is built once from that empty list, so it never shows the bound cards. Callers need to hand it the cards when they create it, so the list shows real entries.

Right now the SDKChoiceAdapter constructor sets cards to a fresh empty ArrayList and then calls buildData() straight away. dataList is built only once, there, so it is built from nothing. Nothing that later fills cards can reach dataList. The adapter's own comment already admits this. I could add a setter that rebuilds dataList, but then callers would have to remember a second call. Passing the list into the constructor makes sure buildData() sees the real cards in the same place the context and itemWidth are taken. The sibling ChoiceAdapter and PopWinOptAdapter get constructors in the same style.

Every place that creates this adapter has to pass its card list now, and those call sites still need a look. I should probably check what buildData() does if a caller passes null. dataList is still a snapshot, so if the caller changes the list later, the display will not follow. A test should build the adapter with a few cards and check that the data it shows matches them.